The community search screen has two faults. Pressing the keyboard search action before typing anything crashes it. When a search request fails, the spinner keeps spinning, the old results stay on screen, and the user is never told what went wrong. Both should behave sensibly.

In the IME action handler, selectedKeyword takes the value of keyword as it is. keyword is null when the action fires before any text change, and the code then calls selectedKeyword.length() for setSelection, which throws. I fall back to an empty string at the point of assignment. That also means setText gets a non-null value. The alternative is to guard only the length call, but then a null would still reach selectedKeyword and whatever reads it later. With the fallback, submitted still goes true and the setText still fires afterTextChanged, so an empty query goes out.

In the search callback, onFailure is empty, so the progress bar stays visible. I hide it there unconditionally. I show the message with ToastUtils.showShort only when the request is still current (SearchCommunityActivity.this.request == request), so a stale failure from an outdated request stays quiet. Tests should check that a search action with no prior typing does not crash, that a failure hides the spinner and shows a toast, and that a stale failure shows no toast.